The tag view misbehaves in several ways. When tags wrap, the finished row takes on the new tag's height, so the total height comes out too large. Tags after a wrap start at the wrong horizontal position. In column mode the last tag in a row can overflow and drop to its own line. Inside a scroll container with unspecified height, the view measures as 0 tall and disappears. Setting null or empty data leaves the old tags on screen, and reloading data keeps a selection that points to tags no longer shown.

In the measuring loop of layoutChildren, rowHeight is merged with the current tag's realHeight before the overflow check. When totalWidth + realWidth exceeds maxWidth, the row being closed already includes the height of the tag that moves to the next row, and that inflated value goes into totalHeight. I'll do the wrap check first, so the closed row carries only its own tags' heights and the new row restarts from realHeight. Then I'll merge the height afterwards. The same branch resets totalWidth to left plus right padding, which charges the right padding to the start of every wrapped row. Resetting to getPaddingLeft() matches what the start of a row should be. I should still check that the first row's initial totalWidth starts the same way.

In column mode, fixedWidth is computed as (panelWidth - gap * (columns - 1)) / columns, with a worked example of 1080 px giving 344 px. My guess is that each tag carries the gap as a margin on its own, so a full row needs room for `columns` gaps. Under the current formula the last tag doesn't fit and wraps. I'll subtract gap * columns and update the example to (1080 - 72) / 3 = 336. I still need to confirm how createLayoutParams assigns margins.

For measuring, only AT_MOST currently uses dimens[1]. An UNSPECIFIED height therefore gives 0, which is what a scrolling parent passes. I'll measure to the content height in every non-EXACTLY case. Width keeps its current behaviour, where UNSPECIFIED gives 0, and I'll narrow the comment to say that only width is affected.

State handling also needs work. addTags calls removeAllViews but leaves checkedView and currentCheck pointing at the old selection. I'll clear both there. The null or empty path of setData returns early and leaves the previous children in place, so it should remove the views and clear the selection too, and the comment should be updated to match.

Tests should pin down several cases:
- With tags of differing heights that wrap, the total height equals the sum of each row's own maximum.
- A wrapped row starts at the left padding.
- With three columns, the tags sit on one row.
- An UNSPECIFIED height measures to the content height.
- Setting empty data after real data leaves no children and no selection.
- Reloading data also clears the selection.